The home tab carries three shortcuts: the search icon, the danmaku strip that leads to the public square, and the confession card. None of them is exercised by the home screen test, so a shortcut could stop opening its screen and nothing would catch it. The search screen itself has no test of its own either. I want the home test to confirm that tapping each shortcut opens the right screen, and I want search covered for finding rooms and users and for clearing the list.

The home test logs in and waits for the banners ("Welcome", "Top rooms") and the two tag tabs ("Chat", "Music"). It then waits for the first room row to lay out and checks that tapping it opens AudioRoomActivity. The shortcut views on the home binding are ivSearch, danmakuBgIv and bgConfession, and the test never touches them. A broken click listener or a wrong target class on any of them would pass unnoticed.

I'll fold the shortcut check into the existing login test rather than write a separate one. The logged-in home tab is already built there, and logging in again would only add cost. A map from each view to its expected activity class (SearchActivity, PublicSquareActivity, ConfessionActivity) keeps this to one loop. The loop clicks each view and compares the class name of the intent from nextScreen() with the expected class. I put the check before the room tap. That way each click's intent is consumed in order and cannot be mistaken for the room launch that follows. It is worth checking that nextScreen() pops the next started activity rather than peeking. Otherwise the second shortcut would read the first one's intent. The test name changes to say it now covers shortcuts.

A separate Robolectric test covers search. I search "sings" and expect Carol, then "Alice" and expect Alice, which pins both room-title matching and user-name matching. The screen searches a second after the text stops changing, so the test idles the main looper for one second after each input. Finally I tap the clear icon and enter whitespace only. The icon should be gone and the list empty, so a blank query must not return everything.